The progress-task callback no longer lines up with its activity's view binding. It still writes the range value and habit title through field names the binding probably no longer has, so the build breaks. It should compile again and update the same two text views as before.

The callback does two things with the activity's binding. It writes a range: the first value alone when the second is empty, otherwise both joined with a dash, such as "8-20". It also writes the title of the chosen HabitV2Bean into the habit text, and leaves that text alone when the bean is null. Both go through rangeText and habitText. The binding now probably exposes these views as tvValue and tvHabit, likely generated from the tv_value and tv_habit ids, so the old references no longer resolve.

The smallest correct fix is to point both calls at the current binding fields and keep the logic as it is. Renaming the binding back would only break other users of it. Other classes are being moved onto new binding and field names in the same pass, and any remaining references to the old names still need a look. A test should check "8"/"" shows "8", "8"/"20" shows "8-20", and a null habit leaves the text unchanged.